The host harness that drives Village Info only knows the Forge path today. It builds a world, then simulates either single-player or a dedicated-server join, posts the Forge overlay event and prints the left-hand text lines. The Jalnorex Mod Launcher now carries its own vanilla build of the villageinfo mod, and nothing runs that build end-to-end against the same world setup. I want the harness to accept a vanilla mode next to forge, so the vanilla mod's on-screen output can be produced and compared with the Forge output from identical arguments.

Right now `main` reads its arguments: `player=`, `village=`, `remote` and `nodebug`. Anything unknown throws, and a bare `forge` is tolerated. After the loop it either calls `joinDedicatedServer` or `playSinglePlayer`. It then posts a `RenderGameOverlayEvent.Text` on the Forge event bus and prints `text.left` through a UTF-8 `PrintStream`. Nothing in that sequence touches the launcher's vanilla code. The vanilla mod does not listen on the Forge bus. It is driven by the patched GuiIngame firing `GameOverlayEvent` through `Events.notify`, and it draws its output with an `ICbMyFontRenderer` rather than returning a list of strings.

I'll add a `vanilla` argument that sets a flag. The stream construction moves above the branch so both paths can share it. When the flag is set, the harness does the patched GuiIngame's job and returns early, so none of the Forge session setup or Forge event posting runs. For single-player I attach a `MinecraftServer` to `mc.theIntegratedServer` and put the overworld in `worldServers[0]`. The vanilla `CbBridge` reads villages and golems through `getIntegratedServer().worldServers[dimension]`. When `remote` is set I leave the integrated server unset. The launcher test expects multiplayer to draw nothing, so the remote output should come out empty instead of needing a fake server connection. I still need to check that `isSingleplayer` and `getIntegratedServer` on the stub `atv` behave that way when the field is null.

I considered calling the vanilla mod's classes directly, but that would skip the launcher's loading and listener dispatch. The launcher test shows the mod is activated through the first `GameOverlayEvent`, so going through `Events.notify` exercises the real route. I'll fire the event with `GameOverlayEvent.create(fontRenderer, 320, 0f)`, the same shape the test uses.

The test also shows the vanilla mod rebuilds its lines only every few frames. For that reason I'll fire the event three times, clear the captured list before each frame and print only the last frame. The output still shows the lines the first frame built, since no rebuild falls within three frames. The font renderer records each call as "(x, y) text". It reports a width of six per character and returns x plus that width, which is enough to show placement without real font metrics. Colour codes such as the section-sign prefixes go through unchanged, which is why the UTF-8 stream matters here as well. The class Javadoc needs the new `[forge|vanilla]` usage.

A test should cover several cases. Running with `vanilla` and a village inside range should print positioned lines whose text matches the Forge lines for the same arguments, such as "Inside Village", houses and reputation. `vanilla remote` should print nothing. `vanilla nodebug` should also print nothing, because the bridge's `showingDebug` gate applies. The existing Forge invocations, with or without the explicit `forge` word, should produce exactly the output they produce today.